In the hot topic lookbook screen, the field holding the `HotTopicNavigator` is called `presenter`. It is not a presenter: it only handles navigation, such as opening product detail from a hotspot tap. The misleading name makes the code harder to read and maintain. The field should have a name that matches its role.

The activity resolves a `HotTopicNavigator` eagerly at field initialisation through `KoinJavaComponent.get`, passing `this::createParameters`. The comment above the field already calls it "the navigator". The field itself is still named `presenter`, though, so the hotspot click handler reads as if a presenter opens product detail, when the call is really `openHotTopicProductDetail` on the navigator. The cause is only a stale or wrong name. Nothing about the behaviour needs to change.

I am renaming the field to `navigator` so it matches its type and the comment. I am not changing the type or how it is injected. The field is private, so the only other place to update in this file is the `openHotTopicProductDetail` call, which keeps the fallback to `hotspotName` when `productId` is null, the "lookbook" source, and the null arguments. No other file can refer to a private field, and the build will catch any use I miss. Because behaviour stays the same, any existing test of the hotspot tap that checks navigation with the right product id and fallback should still pass unchanged.